In SteeringWheelEditView's measurement code, the padding sums are held in locals named `wpw` and `hph`. These names are cryptic and make the sizing logic harder to read and review. They should get descriptive names, and the measured sizes must stay exactly as they are today.

The measure logic reads the four padding values into fields. It then adds left and right into `wpw` and top and bottom into `hph`. Both are added to `defaultWidth` and `defaultHeight` to form the base `width` and `height` before the MeasureSpec mode checks. Nothing about the arithmetic is wrong. The problem is that a reader has to decode `wpw` and `hph`, and their meaning is unclear at a glance. That matters because the comment below already explains a subtle rule, where AT_MOST uses the default plus padding even if the parent offers less.

I'll rename them to `paddingWidth` and `paddingHeight`. These locals are probably used in the branches further down that mix padding with the offered sizes, so I need to check every remaining use in the method and rename those too. If I miss one, it won't compile. Behaviour doesn't change, so no new test is needed. Existing measurement tests, if there are any, should still pass.